BoardView still takes its board from the older menu-package model, BoardState with its BoardSize and LevelInfo. The game screen now describes a game with a single model: its size and time, which tiles pair up and which image each shows, its theme, and its score once won. BoardView should be built from that game directly, so that the screen and the board no longer need two parallel descriptions kept in step.

Today setBoard takes a BoardState and copies its boardSize and levelInfo into the view's public fields. Those fields then drive the rows, columns and tile ids, with each id being row * columns + column. The new GameFragment holds a Game from GamePresenter and calls boardView.setBoard(game). Game carries boardConfiguration and boardArrangement, and these carry the same data under new names: rows, columns, spacing and timeSeconds, plus pairs and tileImages. The smallest fix is to switch the imports to app.model, retype the two fields as BoardConfiguration and BoardArrangement, and have setBoard read them from Game.

I keep the field names levelInfo and boardSize for now. They are public, and the tile tasks and click listener probably read them, so renaming them would spread the edit further. Any other callers that still pass a BoardState, and any code that reads fields the old classes had but the new ones may lack, still need a look. A test should start a game through the Driver, take board(activity) and check that tileViews has tileCount entries keyed row * columns + column. It should also check that a game can still be won by flipping through boardArrangement.pairs.